On the e-pay tax challan success screen, two of the image handles in the binding are named ivArrowTenant and ivArrowTenantDetails2. They have nothing to do with tenants on this screen. They also break the imageView numbering used by the other image handles there, and the class comment about the image handles no longer matches the fields. Anyone reading or wiring up this screen is misled. These two handles should follow the same imageViewN scheme as their siblings, and the comment should describe the full set accurately. The toolbar overflow icon on the filed-form list screens likewise wants one consistent name.

Today the success-screen binding declares eight AppCompatImageView fields. Six are named imageView1, 3, 4, 5, 7 and 8. In the second and sixth slots sit ivArrowTenant and ivArrowTenantDetails2. The constructor takes them positionally in that same order and assigns each to its field. The class comment claims imageView1 to imageView8 are all AppCompatImageView, which is off because two of those names don't exist. In the Impl the two handles get setTag(null) and click listeners: ivArrowTenant gets callback4 and ivArrowTenantDetails2 gets callback19. The tenant names look borrowed from some other screen and tell a reader nothing about this one.

I'll rename them to imageView9 and imageView10. I'm adding new numbers at the end rather than filling slots 2 and 6 so that no name that might still be referred to elsewhere gets reused. Whether imageView2 or imageView6 is used anywhere still needs a look. I'll widen the comment to cover imageView1 to imageView10. I considered keeping the old fields as aliases next to the new ones. I rejected that because two handles to one view invites confusion. Parameter order in the constructor stays the same, so positional construction still lines up. Anything that reads the fields by name, however, breaks until it is updated. That means the Impl's setTag and setOnClickListener calls, probably the view ids in the matching layout, and any fragment code touching these two views. I'll search the project for both old names. In the same pass I'll rename moreButton in FragmentPmkgyFiledFormListBinding and menuIcon in FragmentIdsFormListBinding to toolbarMore, with their constructors and callers.

A test should inflate the success screen and check that imageView9 and imageView10 are non-null. It should also check that clicking imageView9 still dispatches the handler behind callback4, and that clicking imageView10 still reaches callback19. For the two list screens, toolbarMore should resolve to the toolbar's overflow icon.